The ad manager still stores the signed-in member as the old generic response type, but account code now parses the login response as the user-info model. The two no longer match, so storing and reading the current member breaks. The manager should accept and return the user-info model, and the analytics hook after config load must follow its current name.

AdManager keeps the current member in a field typed as BaseResponse. setMember takes that type, reads getExt().getToken() to build a Session, or clears the session when given null, and getCurrentMember hands the object back. AccountService now deserializes the login reply with Gson into UserInfo, checks getStatus and getModel, and passes it to setMember. It also calls getCurrentMember().getExt().setCoin(...) when coins update. The setMember call only type-checks if AdManager speaks UserInfo. The fix is to retype the field, the setMember parameter and the getCurrentMember return, and to swap the import. I am not adding a converter back to BaseResponse, because nothing still produces one here.

The null handling in setMember stays as it is: no response or no ext means a null token, and a null response means a null session. UserInfo probably exposes getExt with getToken and setCoin. That needs a look, along with any other callers of getCurrentMember. In the config-loaded path, SensorsTracker.onConfigLoaded becomes SensorsTracker.refreshSuperProperties. A test should pin down that a parsed UserInfo yields a Session carrying its token, and that a null response clears it.